One enum under AccountTypes mixes real account kinds (HSA, Archer MSA, investment) with transaction-filter chip labels (ALL, CARD and the card variants). Account kinds and filter labels should live in separate enums, so an account's type can't be checked against a filter label by mistake.

Today `accountBadgeText` checks `selectedAccount?.accountType` against `AccountTypes.AccountType.HSA.value`. Once account kinds and filter labels are split, HSA belongs only to the account-kind enum, so this check has to point there. The service-level test, the `isAdvisorAllowed` guard and the branch order in the `when` stay as they are. A null `selectedAccount` still makes the comparison false. Behavior holds only if HSA's underlying value string stays the same, which I still need to confirm.

The comparator, previews, interactor, tax statements and filter code need the same update. The filter code moves to the label enum. A simple rename would keep kinds and labels together, so I split them instead. A test should check that the badge appears for HSA at either service level when an advisor is allowed. It should also check that it is absent when the account isn't HSA, the level differs, or no advisor is allowed.